In FilterState, the call made before each EVENT_TIME_DEDUPE flag check goes through a meaningless name, e9_2.wrwew(). Its purpose is unclear to anyone reading the filter logic. The flag-holder accessors used here and by other flag readers should have descriptive names, so that this code is easier to follow and safer to maintain.

In FilterState, the filter clause handling calls e9_2.wrwew() twice: once after the negated-clause clear, and again before the dedupe branch. Each call comes right before a config.isEnabled check against FeatureFlags.EVENT_TIME_DEDUPE. So the call probably makes sure the flag data is loaded before it is read, but its name says nothing. The same unclear naming is in the other readers: FlagValueSupplier2 and FlagConfigReader go through e9_2.cobdfdnst.clavxgss.fafasdf() and then call zfgrhrt() or wrwew() on the cast result. The dispatch tasks call cb_2.gfrrfd() in the same pattern before the CONDITIONAL_DISPATCH check.

I am renaming rather than inlining or removing these calls. The call order around the flag checks has to stay as it is, and the flag types are shared by several callers. The static entry becomes loadFlags(). The holder chain becomes INSTANCE.supplier.get(), and the instance accessors become flagValue() and flagConfig(). Every call site across the project has to move together, including cb_2 in both dispatch tasks. Anything that still uses the old names needs checking. Behaviour should stay the same, so existing tests for EVENT_TIME_DEDUPE handling should pass unchanged. In particular, they should cover that a timestamp already in the list is not added again when the flag is on.